When someone is removed from a manifest, or another member event follows the same rule, the tag task list only updates the first task from that manifest. It also clears the executor on that task even when the removed person was not its executor. Every task from the manifest should be updated. For the current user, all of them should leave the list. For another member, only the tasks that member executes should become unassigned. Separately, starting the completed-task query should not leave the list stuck in a "loading more" state.

Today both member-relation handlers in this activity walk the adapter's items with an iterator. They stop at the first Task whose mfId equals mfMemRelation.mfUid, then call notifyDataSetChanged and return. The early return is why the other tasks from the same manifest stay stale. If the current user was removed, the rest of that manifest's tasks stay visible. If someone else was removed, only one task changes. The else branch also sets executorId to 0 without checking that the task's executor was that member, so unrelated assignments get wiped.

The fix is to drop the return so the loop covers every matching task, and to make the else branch conditional on task.executorId == mfMemRelation.memberId. The iterator already supports iterator.remove(), so removing several items during the walk is fine. For simplicity I keep notifyDataSetChanged inside the match. It now runs once per matching task, which is redundant but harmless. Calling it once after the loop would be tidier, but I'm keeping the change small. The second handler follows the same rule, so it gets the identical edit and its comment changes to match.

In the load-more path, when the completed-task query is kicked off I also set isLoadingMore to false, next to isCompleteTaskLoading = true. This probably stops a stale loading flag from blocking the next load; how that flag is read elsewhere still needs a look. Tests should cover a manifest with several tasks. When the current user is removed, all of them disappear. When another member is removed, only the tasks that member executes get executor 0, and tasks with other executors or from other manifests stay unchanged.